The bookmarks list test only checks that course and lecture titles appear. It never looks at what the screen really renders, and it does not check lecture durations such as "9:30". Rows that draw wrongly or drop the duration would still pass. The test should render the bookmarks screen for real, keep an image of it, and confirm the duration shows.

Right now bookmarksAreListedUnderTheirCoursesAndATapOpensOne calls Screens.texts(main) and asserts that "Data Structures", "Arrays", "Arrays quiz", "Linear Algebra" and "Vectors" are all present. That is a text-only check. Under Robolectric's default graphics nothing is drawn, so layout or duration-formatting mistakes slip through. I'm making the same move as the downloads and history tests: annotate the test with @GraphicsMode(GraphicsMode.Mode.NATIVE) so views actually render. Then I swap texts for Screens.show(main, "bookmarks.png"), which returns the visible strings and probably also writes a screenshot. That means one call both documents the screen and feeds the same assertion.

I'm also adding "9:30" to the expected list, so the test pins down that a bookmarked lecture's duration is formatted and shown, not only its title. Screens.show may do file I/O, so the method now declares throws Exception. The later assertions stay as they are: tapping "Arrays quiz" should still push a QuizStartDialog.